The ad views (BannerAdView, FeedAdView, NativeFeedAdView), SdkManager and the base splash screen each read their styleable attributes, strings and view IDs through a separate per-package AppResources class, and the import differs from file to file. All resource lookups should come from the app's single generated resource class, so styleables, strings and IDs resolve consistently.

BannerAdView's constructor reads qfq_interval (default 30000), qfq_banner_ad_code and qfq_auto_load_banner through AppResources.styleable imported from app.ads.core. The other classes import AppResources from different packages: app.sdk.ads, app.qfq.sdk and app.core.sdk. Resource identity then depends on whichever AppResources each package provides and whether it matches the app's real attributes. I am pointing every one of them at vch.qqf.walk.R, the app's generated resource class, so the constants always match the resources that are actually merged. I am not keeping a shared wrapper, because another indirection would keep the same mismatch risk.

This is a like-for-like swap. The styleable index names, default values, recycle order and autoLoad handling stay exactly as they are. The same swap covers FeedAdView, NativeFeedAdView (including its qfq_tag_gm_native_mainImage string), SdkManager's app_name fallback and BaseSplashActivity's IDs and qfq_logout string. I still need to confirm that R actually defines every name used, such as QfqBannerAdView_qfq_interval, and to find any remaining AppResources references. A test should inflate BannerAdView from XML with and without the attributes and check that the interval falls back to 30000 and auto-load stays off.